In StudyTO, markIncomplete fills the string fields (fullName, localizedFullName, localizedName, name) through a shared temporary variable that is reassigned for each field. The other fields in the same method are assigned directly. The string fields should be written the same way, so the method reads uniformly and matches its sibling transfer objects. The behaviour must stay exactly the same.

Right now markIncomplete declares a local String named str. For each string field it sets str from a ternary: when _source is null it takes this.field, otherwise it takes FieldMerger.delta of the source and current values cast to String. It then copies str into _target. clouds is handled differently, written straight into _target with a single expression. overlaying is copied unconditionally from this. The temporary adds nothing, doubles the lines, and makes the string fields look special when they are not.

I'll assign each string field's ternary directly to _target and drop the str declaration. The null-source path still copies this.field, the delta path is unchanged, and the String cast stays, so behaviour is the same. I'm not touching the clouds cast or the unconditional overlaying copy. StudyParameterTO and StudyParameterRangeTO use the same pattern and should get the same treatment. A test should check, for both a null and a non-null source, that every string field in the target matches what it was before.